In the limited input settings view, the inner editor's setup method is named `enable()`, but all it does is build the layout. The name suggests toggling an enabled state, which misleads readers and callers. Rename it so it says it builds the views, and update the doc comment to match.

In `LimitedEditor`, the constructor calls `enable()`. From what I can see, that method creates `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and reads margins from `R.dimen.nc` through `ResourceHelper`. It builds the view tree and does not switch any enabled state. The name is easy to confuse with `View.setEnabled` or with some enable/disable lifecycle, especially since the outer class implements a settings page lifecycle interface. I will rename the method to `initViews()` and change the constructor call to match. The Javadoc says the wrapper and handler exist by the time `enable()` runs, so it needs the new name too.

The method has package-private access, so other classes in the same package could call it. I still need to search for other callers of `enable()` on `LimitedEditor` before renaming. Behaviour does not change, so no new test is needed. Existing tests should still construct the editor and get the same layout.